When consent is passed to the Smaato adapters, the stored IABTCF_gdprApplies value is inverted. EU traffic is marked "0" and non-EU traffic "1", so GDPR is flagged as not applying exactly where it should. EU traffic needs "1" and everything else "0".

Right now SmInitManager writes IABTCF_gdprApplies as isEUTraffic ? "0" : "1" into the default SharedPreferences. That is backwards from what the key means, so EU users are reported as outside GDPR. The existing test, consentWritesGdprAppliesAsTheInitManagerSays, encodes that inverted mapping: it expects "0" after SmAdapter.setUserDataConsent with EU traffic true, and "1" after SmBannerAdapter with it false. The test therefore only proves the bug exists. The fix is to flip the ternary to "1" for EU and "0" otherwise, keeping the same preference key and apply() call.

In the same class I am also making sdkInitialized volatile. I am moving the queuing of the starting caller's callback into pendingCallbacks inside the locked block, so callbacks cannot be added outside the lock. The test gets renamed to state the intent. It should pin down both directions through two different adapters sharing the same preferences: "1" after EU consent, then "0" after a non-EU call overwrites it.